The group report's bars (from GroupReportPresenter) need to open a detail page, but the shared router helper has no entry for it. Callers would have to build the route by hand. A single helper is wanted that opens the group report detail route and passes along the integer arguments the bars carry.

Today the router object wraps each destination in a small @JvmStatic helper around `navigate(context, path) { ... }`. Examples are openQuestionDetail, which puts `group_id` and `consult_id` as longs. Nothing covers the group report detail page at "/Main/GroupReportDetailActivity". The presenter's bars therefore have no common way to get there. I'm adding a helper next to the others so Java and Kotlin callers use the same entry point. It takes a nullable Context, like its neighbours.

The arguments are a variable number of ints. Rather than invent separate keys, I pass the whole array as one serializable extra under "args". An IntArray is serializable, so `withSerializable` fits. The receiving screen has to read it back under that same key. No activity registers the route yet, so for now navigation probably just won't resolve. I'll note that in the doc comment so no one takes it for a finished feature. A test should check the path and that the "args" extra holds the exact ints in order, including the case with no arguments.